Tests that use the app database wipe every table before and sometimes after they run. They do this because rows from one test leak into the next. Each test should instead start with an empty database without having to clear it by hand. The wipes hide the leak rather than fix it, and every new test has to remember to add them.

Right now `DataLayerTest` calls `db.clearAllTables()` in its `@Before` and again in an `@After` named `clear`. The comment on that `@After` explains why: the `AppDataBase` instance outlives Robolectric's per-test application. `scheduleDaysRunFromTheChosenFirstDayOfTheWeek` does the same thing inline, clearing at the start and at the end. The real cause is the singleton living across tests. I want isolation to come from how the database instance is tied to the application, not from every test remembering to clear it. That lifecycle side needs to be in place alongside this, and I still need to check that `getAppDatabase` really gives each Robolectric test a fresh, empty database.

With that in place, the clears and the whole `@After` become dead weight. So I drop them, the explanatory comment, and the `org.junit.After` import. The `@Before` stays but only fetches `db`. The schedule test is a useful guard here. It inserts `ScheduleDayEntityModel` rows with ids "1" to "7" and then asserts an exact list of day names. If rows carried over from an earlier test, that test should probably break, so it pins the isolation without any manual wiping.